ImageManager.cleanup never touches the cached image files. It lists and deletes entries in the app's private files directory, while the images live in the current user's image directory. Stale images therefore pile up, and unrelated private files can be deleted. Cleanup should prune the real image cache.

Right now cleanup(keepers) builds the set of MD5 names for the keepers, lists files from mContext.fileList(), and calls mContext.deleteFile on every name not in that set. Those calls act only on the context's private files directory. The images, however, are written to paths that getSdCardFile returns. So the scan looks in the wrong place. Anything in private storage whose name is not a keeper hash gets removed, and the cached images are never pruned.

I'll get the directory as the parent of getSdCardFile(""). That matches where images are stored, and I don't have to hardcode a path. I'll list it with File.list and delete through new File(dir, name). Both the parent and the listing can be null, for example when the directory does not exist yet, and in that case I return early. The sibling ImageManager has the same cleanup and needs the same fix. Its compressImage also should stop resolving through getFileStreamPath. A test should check that non-keeper files in the image directory are deleted, that keeper hashes survive, and that a missing directory does not throw.